The options overview screen and the 500-series barriers screen do not hand their presenters to the shared base activity, so any presenter handling the base class does for every screen probably skips them. Both screens need to take part the same way other activity screens are meant to. At the same time, the options overview has to keep compiling and behaving the same after the options presenter, the options model and the display-type label helper change shape. The toolbar subtitle, the 500SERIES hiding of the second inputs and the four selection labels must all look exactly as they do now.

BaseActivity now expects each subclass to expose its presenter as an IBasePresenter, and OptionsOverviewActivity and Barriers500Activity do not yet do that. Each already holds a presenter field built from its module. The simplest fix is to override getPresenter() in each activity and return that field as a nullable IBasePresenter. I still need to check that the options and barriers presenters actually implement IBasePresenter. I also need to check what the base class does with a null return, since a screen whose presenter is not ready yet should not crash. I could instead push presenter wiring into getModule() or make the base class find the presenter some other way. But an explicit override per activity is clear and matches how getModule() is already declared.

The other half is knock-on fixes in OptionsOverviewActivity. The presenter now exposes options and dashboard as properties rather than getOptions() and getDashboard(). The Options model gives analogInput1, analogInput2, digitalInput1 and digitalInput2 as properties too. getOptionDisplayPropertyType no longer takes a context, so every call drops the this argument. These affect the detail-modal launch with request code 114 and bindView. The logic itself stays as it is. The subtitle is still the dashboard's deviceType, and when it equals "500SERIES" the second analog and digital input frames are still set to GONE. Each label still comes from displayType() on the matching input. Other callers of the old accessors or the two-argument helper elsewhere will need the same treatment.

For tests, I want a check that both activities return the same presenter instance they were injected with, and that the base class sees it. A bindView check should confirm that a 500SERIES dashboard hides fl_analog_input_2 and fl_digital_input_2 while other device types keep them. It should also confirm that each selection label matches the helper's output for its input's display type. Finally, opening an input should still pass the current options and dashboard to the detail modal.